The movie-making test only checks that the output is a 1920x1080 H.264 file with an AAC audio track. It never checks that the frames show the board, so an encoder path that scrambles the colours, or writes blank frames, still passes. The test also holds a leftover temporary line that copies the film into /tmp. The test should prove that the encoded video shows the board's real content in the right colours at the right time, and the temporary copy should go.

Right now the test looks up the saved movie row and checks the relative path and the file name. It runs the served ffmpeg's stream description through `probe` and asserts on the codec, size and audio strings. It also copies the file to a fixed path under /tmp, a debugging step with a "TEMP" note that has to be removed. None of these checks look at pixels. The encoder shadow used to read the bitmap with `copyPixelsToBuffer` and tell ffmpeg the data was `rgba`. The host's bitmap memory order is BGRA, so the colours came out swapped, and every metadata check still passed. The shadow now reads with `getPixels` and sends `argb` data. A test should lock that in.

I plan to decode single frames with the same ffmpeg executable from `DefaultFFMPEGLocator`. I seek with `-ss`, take one frame as raw rgb24 on stdout, and count the pixels whose summed per-channel distance from a target colour is under 60. A loose count plus a tolerance is better than exact pixel matches, because H.264 with yuv420p shifts colours a little and blurs edges.

The two sample times cover different content. At 1.5 s, page 1's text is being drawn, so there should be more than 1000 near-black pixels. At 7.5 s, page 2's red image is on screen, so there should be more than 1000 near-red pixels. The red check is the one that catches a channel swap, since swapped red turns into blue. The helper needs `waitFor` so the process is cleaned up. It only counts complete triples, so a short read cannot go past the end of the array.